The on-hold bottom sheet crashes when Android recreates it, for example after rotation or process death, because the framework needs a no-argument constructor. It should survive recreation. Callers should still get their selection callback, and a recreated sheet should simply report nowhere.

Right now IberiaOnHoldDialogV2 takes its callback as the only primary-constructor parameter. A Fragment that the system rebuilds through its no-argument constructor therefore has no way to be instantiated, and restoring state fails. The callback is a lambda, so it can't go into the arguments Bundle. I don't want to change every call site either.

So I'm making the primary constructor empty and adding a secondary constructor that takes the lambda, which keeps existing callers compiling unchanged. The callback becomes a var with a private setter that defaults to a no-op. A recreated sheet then just drops the selection instead of crashing, and the KDoc should say so. The Hilt base class and @AndroidEntryPoint stay as they are. A test should recreate the fragment through the no-argument path and check that selecting or dismissing doesn't throw. It should also check that the lambda passed through the secondary constructor is still invoked with the chosen option, or with null on dismissal.